The offline page's foreground callback still builds the old record item type when it posts a fresh value to the record cache's live data. The cache now carries web info objects, so this call site needs to match, or the page will stop compiling and observers will get the wrong kind of item.

Today OfflinePage.onForeground calls super.onForeground and then posts a new RecordItem("", false) through RecordCache.INSTANCE.getLiveData().postValue. The comment there says this happens every time the page comes back to the foreground, and that postValue may be called off the main thread. The live data's element type is now WebInfo rather than RecordItem, so this post no longer fits. I am not casting or adapting the old object. I am building a WebInfo with the same two arguments, an empty string and false. The constructor shape is probably the same, but I still need to confirm that WebInfo takes (String, boolean) in that order with the same meaning.

The import of RecordItem goes away and WebInfo comes in, since nothing else in this file appears to use the old type. Threading stays as it is, because postValue is still used. Observers of the live data elsewhere probably expect WebInfo already, and I should check that. A test should bring the page to the foreground and assert that the live data receives a WebInfo with an empty value and false.